The playlist manager service keeps its current status, its playlist loader and its playlist expander in fields named legacy_status, legacy_fileTask and legacy_task. Those names are misleading: nothing about them is legacy, they are the live state that loading, saving, expanding, cancelling and onDestroy all depend on. "fileTask" and "task" also don't say which object is the loader and which is the expander. I want them given plain, descriptive names, with the comments that refer to them updated to match. Behaviour must not change, including the cancellation logic, saves that are left to finish, and the status reported in broadcasts.

The service holds three volatile fields that, with the cancelled flag, carry its working state. legacy_status is the last PlaylistStatus written through setStatus, and it is also what sendError and the load-result broadcast put into EXTRA_STATUS. legacy_fileTask is the Playlist.PlaylistLoader used for both loading and saving. legacy_task is the Playlist.PlaylistExpander built when a playlist is expanded from resource arrays. onStartCommand and onDestroy reach into these fields to mark work cancelled, so the names matter for anyone reasoning about cancellation. Right now the names hide what the fields are.

I'm naming them after their types and roles: status, loader and expander. Two other options suggest themselves. One is to keep the prefix and only fix the suffixes. The other is to name the loader after one use, for example fileLoader or saveTask. I'm taking neither. The same loader field serves loadPlaylist and savePlaylist, and onDestroy checks status != SAVING before it marks the loader cancelled, so a single neutral name fits the code best. A related cleanup elsewhere in the project follows the same idea: local variables called morphed, holding a FetchArtInfoTask, AssetInfoTask or StreamInfoTask, become task. So I'm applying one naming style in both places.

The main hazard is shadowing. setStatus takes a parameter called status. Once the field has the same name, the assignment has to read this.status = status, or it silently becomes a self-assignment and the field never changes. That failure would be nasty: sendError and the load broadcast would report UNKNOWN, and onDestroy would stop protecting a running save. saveStatus receives the value directly, so it is unaffected. I also need to check every other method that reads status, including sendError and the block in onHandleIntent that sends EXTRA_STATUS. If any of them has a local or parameter named status, the read would bind to that local and not the field. sendError's parameters are fileName and plID, so it is fine. The onHandleIntent body still needs a look for such a local. The names loader and expander need the same check against locals in loadPlaylist, savePlaylist and the expand branch.

Everything else should be mechanical. That covers the loader's open, isCancelled, isFailed, timestamp and getPlaylist calls, save, the direct writes of LoaderState.CANCELLED, and the expander's description, imageUrl, author, copyright, expand, isCancelled and cancel. The javadoc on sendError says the status name sent is whatever "legacy_status" holds, so it has to name the new field. I'm deliberately not touching logic while I'm in here. That includes the null checks right after construction, the age comparison against maxAgeMillis, and the rule that keeps the cancelled flag set for the life of the instance. A rename should stay a rename. I also want a project-wide search for the old names in case anything outside this class, such as a test or reflection-based code, refers to them. I don't expect any, since the fields are private, but it is cheap to confirm.

Testing should pin down that observable behaviour is identical. A fresh load should broadcast the playlist with status FRESH. A stale file, a missing file and a failed read should broadcast STALE, NOT_FOUND and ERROR_LOADING respectively in EXTRA_STATUS. That check in particular guards against the setStatus shadowing mistake. A save should end in SAVED and send the saved notification. A cancel issued during a load or an expansion should yield CANCELLED_LOADING or CANCELLED_EXPANDING. onDestroy during a save should leave the loader's state alone, and during a load it should mark the loader CANCELLED.

If those cases pass, the rename has changed nothing except readability. The field names then tell the next reader which object is which.